When the translator reads a DerivedField, it handles only NormContinuous and Discretize. Constant, FieldRef, NormDiscrete and MapValues children are skipped, so those derived fields never get an expression and score wrong or not at all. Model translators such as the new clustering translator also need a shared way to read a model's LocalTransformations, its Output element (including transformedValue fields) and its modelID extension. Without this, each translator would parse these parts on its own or leave them out. The outcome wanted is that these PMML elements are read into the model and scored correctly.

Right now the DerivedField loop in PMMLTranslator checks the child tag and calls a handler only for NormContinuous and Discretize. The comment there says so outright. For Constant, FieldRef, NormDiscrete and MapValues the loop just continues, so the TransformVar ends up with no expression. Apply and Aggregate are skipped too, but I am leaving them for now. The expression classes Constant, FieldRef, NormDiscrete, MapValues, InlineTable and Row already exist in the transformations package, so what is missing is the parsing that builds them. The clustering translator I am writing also needs to read LocalTransformations, Output and the model Extension. These are generic PMML pieces and belong in the base class, not in each model translator.

I will write one static handler per expression, matching the existing handleNormContinuous and handleDiscretize: check that the reader is on the right start tag, then set the expression on derivedVar. Field lookup needs a small helper that tries the data dictionary first and then the transformation dictionary. This lets a derived field refer to one parsed earlier. A forced variant logs the error and throws VAR_NOT_FOUND_ERROR. For Constant and for the mapMissingTo of FieldRef, I convert the text to the storage of the derived field with toDataVal. An empty or blank Constant becomes a null value rather than failing. NormDiscrete takes field and value, and mapMissingTo goes through verifyDouble. I also add a second overload of FieldRef that resolves against model.getVar, for elements such as PredictorTerm that refer to model fields.

MapValues needs the most care. FieldColumnPairs map field names to column names, and I keep them in insertion order with a LinkedHashMap. Each InlineTable row is read as a set of column name to text cells; Extension elements are skipped. At the end of each row I build input keys in FieldColumnPair order. Each key value uses the matched variable's own conversion, while the output cell uses the derived field's storage. A missing cell becomes null instead of an error. The row walker depends on nextTag reporting row end tags and on getElementText leaving the reader on each cell's end tag, and I need to check both against XMLHelper.

For LocalTransformations, the derived fields may refer to the model's variables, the global transformations, and the local transformations of the model and its parents. So I gather all of those into one lookup VarList before handing each DerivedField to handleDerivedField. The result is always set on the model, even when empty. Output parsing creates an Output if the model has none. For each OutputField it resolves the feature, with unknown falling back to predictedValue, and the target field. Storage and measure level come from dataType and optype, or otherwise from the target for value-like features such as predictedValue, clusterId and entityId, and otherwise Real/Continuous or Nominal for strings. A transformedValue expression is read with the same handlers against the model's dictionaries. The Extension handler passes the element to handleModelId and then skips the rest.

Edge cases: a targetField the model does not know leaves target null, so the value attribute is ignored and storage falls back to Real/Continuous. isFinalResult is treated as true unless it is "false" after trimming. Each parser must finish on its own end tag so the caller's loop stays in sync.

Tests should cover a DerivedField of each new kind and check the expression it gets. They should cover a MapValues with two input columns, a missing cell and a defaultValue, and a local transformation that refers to a parent model's local field. For Output, one test should check a probability field with a value, and another a transformedValue field whose expression is parsed.